On the expired-coupons screen, pulling down to refresh with an empty result still shows the old coupons under the empty view. A visible empty view also stays up after a refresh that does return coupons. After loading a page that turns out empty, the next load-more skips a page. The list, the empty state and paging should stay consistent.

In the result handler of MyCouponPastFragment, a header refresh (codeTask 2) calls initData when model.list has items and otherwise only shows emptyLay. Two things go wrong. First, a non-empty refresh never hides emptyLay, so an earlier empty state can stay on top. Second, an empty refresh leaves the adapter holding the old rows. The fix is to hide emptyLay on success, and on empty to give myBenefitAdapter a fresh ArrayList<Object> and notify it, so nothing stale stays behind.

For footer loads (codeTask 3), pageNumber was probably raised before the request went out. When the returned list is empty, we only toast that this is the last page and complete the footer refresh. The counter stays raised, so a second pull-up asks for a page even further along. I roll pageNumber back by one, but only while it is above 1, so it never drops below the first page. A test should cover three cases: an empty refresh leaves the adapter empty with emptyLay visible, a non-empty refresh hides emptyLay, and repeated empty load-mores keep requesting the same page number.